On the outdoor map screen, switching quickly between marker sets (for example, picking one category and then another before the first finishes) can leave the map showing the wrong markers. A slower, older load can finish after a newer one and put its markers back on the map. It can also move the camera to the wrong area. Only the most recent request's markers and bounds should ever appear. Stale results should simply be dropped so the map always matches what the user last chose.

Both marker-loading paths in the activity work the same way. They call mAMap.clear(), redraw the district outline with MapPingUtil.setYuhuaDistrict, and restore the location layer. Then they start a background thread that builds a MarkerOptions list and fills the shared mBoundsBuilder field with each point. When the thread is done, runOnUiThread adds the markers via addMarkers, attaches the data objects to them, and probably uses the bounds to position the camera. Nothing ties a background result to the request that started it. If two loads overlap, the older thread can post its markers after the newer load has already cleared the map, so both sets end up drawn. Because each thread reassigns and fills the same mBoundsBuilder field, one thread can also include points into a builder that another has just replaced, and the camera bounds become a mix of both.

My plan is a monotonically increasing load counter, mLoadToken. Each load takes a new value right after mAMap.clear(), while still on the main thread, and the background closure captures it. The runOnUiThread callback checks it against the field before touching the map. If a newer load has started, the old result is discarded. Both the read and the increment happen on the main thread, so the field needs no synchronization. I considered cancelling the thread instead, but kotlin.concurrent.thread has no cheap cancellation, and the computation is harmless anyway. Only the UI application step needs guarding.

For the bounds, each thread gets its own local builder rather than writing to the shared field. That makes the captured bounds belong to a single request. I name the local mBoundsBuilder so the existing include calls and the later use in the UI block bind to it without further edits. I still need to check whether anything else reads the field mBoundsBuilder after a load. If something does, it will now see a stale or uninitialized value, since the field is lateinit.

The empty-list early return increments the token too, which is right. An empty request after a populated one must also suppress the earlier pending markers. A test should start two loads where the first is slower and check that only the second's markers and bounds end up on the map. It should also check that a populated load followed by an empty one leaves only the outline and the location layer.